The click listener classes behind several AlertDialogHelper dialogs have names that do not match what their buttons do. The "rescan" button uses a listener called StopServiceClickListener. The "local renderer" button uses RegisterClickListener. The "select media renderer" button uses UnregisterClickListener. Anyone reading the dialog code is misled about what each button does. The listeners should be renamed to describe their actions, with no change in behaviour.

Today the error dialog's rescan button is wired to StopServiceClickListener. That class imports UpnpController, so it probably triggers a device search rather than stopping anything. The port-entry dialog's negative button, labelled with Messages.translate("MENU_SELECT_MEDIA_RENDERER"), is wired to UnregisterClickListener. The info dialog's "local renderer" button uses RegisterClickListener. Both of those classes import RendererSelector, which fits selecting a renderer, not registering or unregistering anything. The names probably predate the current behaviour. Either way, they make the call sites look wrong.

I'll rename the classes to SearchDevicesClickListener, SelectRendererClickListener and LocalRendererClickListener. Each class moves to a file matching its new name and keeps its constructor taking AlertDialogHelper. Their onClick bodies stay as they are, and I update the three construction sites here. Another option would be comments at the call sites, but that leaves the misleading type names in place. Since these classes are package-private, any other references should be in the same package. I still need to grep for the old names in case something else constructs them.

Because nothing changes at runtime, a test only needs to confirm that each button still invokes the same action as before. For example, the rescan button should still reach the controller's search, and the renderer buttons should still reach RendererSelector. Beyond that, a successful compile is the main check.